The edit-address screen no longer builds against the address form model: the save handler still calls Java-style setters such as setMem_Addname and set_default, which the model no longer exposes. Saving an address should work again, sending exactly the same values as before.

The save button runs viewModel.updateAddressForm.submit, and the block fills the form through setter calls: setId, setMem_Addname, setMem_Hp, setMem_Zipcode, setMem_Addr, setMem_Addrsub and set_default. The form model now probably exposes Kotlin properties named id, mem_Addname, mem_Hp, mem_Zipcode, mem_Addr, mem_Addrsub and is_default, so those setter names do not resolve. The fix is to assign the properties directly inside the receiver block. I don't want to add setter shims to the model just to keep this call site. The property names should match the server's field names, and the odd set_default/is_default pair shows how easy it is to get the name wrong.

The values must not change. A new address, where addressID is 0, still sends an empty id rather than "0". The default flag is still "1" or "0", taken from isDefault, and every text field is still read from its EditText. Other callers of this form model probably need the same update, and that still needs a check. A test should submit a new address and an existing one, then confirm the id, the default flag and every field reach the request unchanged.